The paywall composables in app.ui3 (renderUpsellState and renderViewModelScreen) are hard to read and maintain. They talk to the Compose runtime, Kotlin function types, Koin scopes and view-model creation extras through short, unclear names such as K0.u_2, e0, Q, n0, T, W, t and Ud.a_2, so nobody can tell at a glance which group is opened, what is remembered or when the body is skipped. I want these functions written against the real, readable library types and methods, with behaviour unchanged: same group keys, same remember and skip logic, same restarters. The sibling UI files are getting the same treatment.

Right now renderUpsellState casts the composer to K0.u_2 and drives it through single-letter calls. e0 opens the restart group, h and f test whether an argument changed, Q reads the remembered slot and n0 writes it. T decides whether to run the body, W skips it, c0 and p(false) open and close the per-status replace groups, and t closes the restart group and returns a scope whose field d gets the restarter. renderViewModelScreen does the same and also uses Y, C and q around resolving the PaywallViewModel. The parameter and local types are just as unclear: oe.h_2 for the flow, z1.n0_2 for the clipboard, fg.a_2 for the Koin scope, R2.d_2 for the creation extras, Jf.F_2 for string resources, and Ud.a_2, Ud.c_2, Ud.e_2 and Vd.j_2 for lambdas. The logic is fine. The problem is that nobody can check it by reading it.

I'll map each of these to the Compose runtime name it stands for. K0.p_2 and K0.u_2 become Composer and ComposerImpl. e0 becomes startRestartGroup, h becomes changedInstance, f becomes changed, Q becomes rememberedValue and n0 becomes updateRememberedValue. W becomes skipToGroupEnd, c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. Y and q become startDefaults and endDefaults, and C becomes getDefaultsInvalid. t becomes endRestartGroup, returning a ScopeUpdateScope, and the write to d becomes updateScope. The types become Flow, Clipboard, Scope, MutableState, CreationExtras, StringResource, CompositionTracer, Function0, Function1, Function2 and FunctionReferenceImpl. The empty sentinel comes from Composer.Companion.getEmpty(), but I keep the K0.c0_2 type on the local. I want real types and calls rather than more explanatory comments, because the comments already explain the intent and the names underneath them are what block understanding.

T needs the most care. It takes the bit-0 flag first and the "changed" condition second, while shouldExecute takes the condition first and the flag second. I have to swap the arguments at both call sites, (changed2 & 3) != 2 in one and (changed2 & 18) != 18 in the other. If I miss that, the code does not compile, because the int flag and the boolean condition cannot trade places. The other risk is matching changed with changedInstance correctly, because the two compare differently. I'll keep every h as changedInstance and every f as changed, and leave the group keys, the 4-or-2 masks, the OR-ing in of 16 and the restarter variants 1 and 2 exactly as they are.

Several helpers keep their current names because I don't have a confident mapping yet. These include K0.w_2.a, K0.v_2.C, g and i, W.w0_2.i and e, J7_2.d, S2.a_2.a, Q9.C3_2 and D3_2, Rf.b_2.a and Vd.y.a. A few composer calls in this file also stay as they are for now: the f(screen) dirty check, the h(currentViewModel) check, and the n0 writes for the status effect and the take-reference. These still need a look once the composer type is fixed to ComposerImpl, to confirm they still resolve. The imports I add sit above the existing ones.

The same sweep runs through neighbouring files. DirectionalFocus.handleEffects has the same shape, and the actions2 file and another app.ui3 screen need matching imports. Some imports there also move to new packages, such as PendingToast, SheetContent, VisibilityEffect and ActionCallback. So this file should end up using the same vocabulary as those, and anything it shares with them, like ToastManager lookup and LoginBootstrapJob, must still line up.

For tests, the main thing is that behaviour is unchanged. The collector should be rebuilt only when the flow or clipboard instance changes, while statusState survives. A null status should return before any message group opens. Each status subtype should show its string through ToastManager, and an unknown subtype should still throw. In renderViewModelScreen, the passed view model should be reused when bit 0 is set and defaults are still valid, and the resolved view model should be the one handed to the restarter. A recomposition test with stable inputs should confirm that skipping still happens, which guards the shouldExecute argument order.